Preference key strings such as the stored language key are typed out as raw literals in several places, so a typo in any one copy would silently read or write a different entry. The keys should each be defined once, so reads and writes always agree.

The language property in LocaleRepository reads with mPref.getString("language", locale.language), falling back to the system locale's language until something is stored. The setter writes the same literal with a synchronous commit(). The two literals have to match exactly, and nothing enforces that. I'm moving the key into the existing Constants object as LANGUAGE_KEY, which this file doesn't import yet, and using it in both the getter and setter. The edge-key literals in PreferencePersistence and the ":" navigation-ID delimiter are getting the same treatment elsewhere.

The key's value must stay "language" so stored choices survive an upgrade. The fallback and the commit() call stay as they are. Other code that reads this preference by raw string probably needs a look. A test should store a language, then read it back through a fresh LocaleRepository and confirm the value matches. Another test should check that an empty store returns Locale.getDefault().language.